Several Robolectric test classes that talk to the stub server repeat the same lifecycle boilerplate. Each one keeps a lateinit server field, starts it on port 0 in @Before, points GeneralSettings at its root domain, and stops it in an @After. This copy-paste is easy to get subtly wrong in a new test, for example by forgetting the stop or the domain switch, and it clutters setup methods that should only hold test-specific preparation. The stub server's start, root-domain wiring and shutdown should live in one reusable place that each test class opts into with a single declaration.

Today WorkersTest has a `lateinit var server: StubServer`. Its `start()` method calls `StubServer.start(0)`, then `GeneralSettings.setServerRootDomain(server.rootDomain)`, then loads the model through `Host.getInstance().loadModel {}` and idles the main looper. A separate `stop()` annotated with @After calls `server.stop()`. RallelixTileProviderTest, NewLandscapeFragmentTest, LocationInfoLoadFragmentTest and CommentsTest have the same field and the same two lines at the start of their @Before. Each also has its own @After that stops the server. Only the method names differ.

The cause is that nothing shared owns the stub server's lifecycle, so every class rebuilds it by hand. A JUnit rule suits this well. A `StubServerRule` in the `stubs` package can start the server, set the root domain before the test body and stop it afterwards. Each class then declares `@get:Rule val stubs = StubServerRule()` and reads the server through `stubs.server`. I could also have pulled the code into a common base class, and the existing @Before/@After pairs point that way. But a base class forces one inheritance chain and hides the ordering inside super calls. A rule composes and is explicit at the use site.

Ordering is the delicate part. JUnit 4 runs a rule's statement around the @Before and @After methods. That means the server is up and the domain is set before `start()` runs, and model loading in `Host.getInstance().loadModel {}` still sees the stub domain as it does now. The rule's implementation still needs a look to confirm it sets the root domain before evaluating the base statement and stops the server in a finally block.

Several tests in WorkersTest stop the server on purpose to force failures: `aWeatherDownloadFailureIsRetried`, the geo-location download failure, `aShowcaseCheckFailureFails` and `aWeatherReportFailureIsRetried`. They now call `stubs.server.stop()`, and the rule stops it again in teardown. So `stop()` must tolerate being called twice. The current code already does this, since the @After called `server.stop()` after those tests had stopped it. I would still check that the rule does nothing different there.

`theRuConfigSetsTheRootDomain` changes the root domain to `"ru." + rootDomain` and switches the default locale. The per-test reset of the domain now happens in the rule instead of in @Before. I still need to check whether anything restores the locale between tests.

The other classes change the same way. Their now-unused imports of `org.junit.After` and `GeneralSettings` go, and `org.junit.Rule` and `stubs.StubServerRule` come in. RallelixTileProviderTest's `tearDown`, the `stop` methods in NewLandscapeFragmentTest, LocationInfoLoadFragmentTest and WorkersTest, and CommentsTest's `stopServer` are dropped. CommentsTest's @Before keeps only the token reset, renamed `signOut`. Its `post` helper builds its URL from `stubs.server.port`. Some `java.*` imports also move up among the others.

No new behaviour is under test. What matters is that the existing assertions still pass with the same meaning. RallelixTileProviderTest's check that `ServerConfig.baseUrl` equals the radar URL built from `stubs.server.rootDomain` shows that the domain is wired before @Before runs. The deliberate-stop tests still expect FAILED, or ENQUEUED with one run attempt, which shows the rule hands out the same live server the code under test reaches.